The page base classes have had their lifecycle and request-tracking methods renamed. MineFollowPage still calls the old names when it attaches its flipper controller, registers its follow-list request and checks whether the page is gone. So it no longer builds against the updated base API. It needs to compile again with the same behavior.

MineFollowPage builds a FlipperController around the kt_subcontroller ViewFlipper in onViewCreated and hands it to the base class through attachNavigator. loadFollowList then registers the UserApi.listFollowing request, which asks for offset 0 and pageLimit items, through trackRequest. Its callback returns early when isReleased() is true. The base page API now names these attachController, addRequestTag and isDestroyed, and RecommendFollowPage is moving the same way. I'm only renaming calls, not adding adapter shims in the base class, because the rest of the pages are being migrated in the same pass.

The key thing to keep is the guard in onResult. It has to stay before hideLoading and before the result is handled, so a response that arrives after teardown still touches nothing. I should probably confirm that isDestroyed has the same meaning isReleased had, and that addRequestTag still cancels the request on destroy. A test should destroy the page while the request is in flight and check that loading state and list views stay untouched.